Restart lambdas for composables normalise their changed flags through a helper on ResultUtils, reached under several unclear names, instead of the Compose runtime's own flag normalisation. The restarted calls should get exactly the flags the runtime itself would produce, so that recomposition skipping behaves correctly and consistently everywhere.

In ChangedFlagsAction, invoke ignores the incoming int, ORs bit 0 into the stored changed value, and passes the result through ResultUtils.updateChangedFlags before calling BannerStateHolder.render. Across the project the same step goes through ResultUtils helpers under different names: updateChangedFlags, computeChangedFlags, K. Some call sites pass a constant such as 385 or 3073 instead. Having one behaviour spread over several app-side aliases makes it hard to be sure each one matches how the runtime reads and stores changed flags.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it, leaving the arguments and the "| 1" alone. Pointing everything at the runtime function, not choosing one ResultUtils alias as canonical, keeps the conversion tied to the runtime that uses it. The other restart lambdas, with the trailing changedFlags left as is, need the same swap. Whether the ResultUtils helpers become unused still needs a look. A test should check that the flags passed to render equal the runtime's result for changed | 1.